PostReply no longer compiles after the project's package reorganisation. The base activity, the network callback and the user-home screen now live elsewhere or go by new names, and the photo-zoom helper's return type has changed. The reply screen needs to build again and keep its behaviour: post a reply, refresh the user screen on success, attach a zoomed photo.

PostReply still imports NetCallBack from the old callback package and picks up BaseActivity implicitly from its own package. Both are now in activity.base and network.callback, as PostDetail's imports also show. When a post succeeds, the code calls MainUsr.getInstance() and sets setRefleshEnable(true) so the user screen refreshes before this activity closes. That screen is now MainUsrNew, so the lookup has to point there. I need to check that MainUsrNew still offers a static getInstance() that can return null and still has setRefleshEnable. In the gallery-result branch, PhotoUtil.onPhotoZoom is assigned to a String, but it now returns a java.io.File.

I only retype the local variable and leave PhotoUtil alone. That is the smallest change, and it relies on PhotoUtil.getLocalImage accepting a File, which still needs a look. I use the fully qualified name so I don't have to add an import. Worth testing: a successful reply sets RESULT_CODE and turns on refresh on an existing MainUsrNew; a null instance is skipped; a picked gallery image still gives a non-null target bitmap.